An aperture PA element's planned aperture position angle and its optional theta can't be saved to or restored from plain text. A round trip through a text form is needed so these values can be persisted and reloaded.

AperturePA keeps the planned angle in fPlannedApa and the theta in fTheta. Theta is optional: getTheta returns something I can map over, and setTheta takes an Angle, which may be null. There is no string-level way to read or write either value. For the planned APA, the field already offers getValueAsSerializationString and setValueFromSerializationString, so I can hand those straight through and not invent a second format.

Theta has no such helper. I'll write it as its value in degrees via Angle.inDegrees and return null when there is no theta, so absence survives the trip. On read, a null or blank string clears theta. Anything else is trimmed, parsed as a double and built with Angle.degrees. Non-numeric input will throw, which seems acceptable for now. A test should round-trip a theta value, a missing theta, a blank or whitespace string, and a planned APA. Callers that do the actual persisting still need a look.